The Robolectric tests for chat, settings, accounts and cloud files each keep their own private copies of the same steps. These steps are entering the app with a saved session, tapping a view and letting the app settle, waiting for a toast, typing into a field, and handing an image back through the image picker. The copies have already drifted: one tap takes a view and another takes only an id, and login is written three different ways. Each test file should use one shared version of these steps, so that fixing one fixes them all and new tests stay short.

In the chat test, logIn writes me's mobile number and a freshly opened session token into ZrApplication.preferences. It then builds WelcomeActivity_schema, follows it with AppRunner.next, asserts that the result is a MainActivity and returns it. SettingsTest's mePage does the same three steps but casts without asserting. CloudFileTest's openApp does them again for a new member. Besides login, ChatTest has private tap(View) and tap(Activity, int), both of which click and then call AppRunner.waitFor(() -> true), and a toast(expected) that waits on ShadowToast. AccountTest repeats tap and toast and adds type. SettingsTest repeats tap and has member and find.

The heaviest duplicate is the image pick. aPickedImageIsSentAndOpensZoomed copies src/main/res/drawable/boy.png into a temp file and wraps its path in an ImageItem. It builds ImageGridActivity with the pick intent plus ImagePicker.EXTRA_RESULT_ITEMS, then feeds the picker's result code and intent back through shadowOf(chat).receiveResult. AccountTest does the same for the head image on the fill-in screen, with only the temp file prefix changed. These copies are why every file imports ImagePicker and ImageItem.

AppRunner is already the shared runner that every test calls for next, waitFor, settle and backend. I will move these helpers there as statics and import them statically, so the call sites keep reading tap(chat, R.id.show_emoji) and toast("..."). Login becomes AppRunner.enter(user), returning a MainActivity. It should keep the assertion that the welcome screen leads to MainActivity, because that is the only guard the chat tests had. Without it, a wrong screen would fail later as a ClassCastException. A test base class is the other option the code suggests, but these tests use different @After hooks and fields, and static helpers sit more easily beside them.

The picker needs two entry points. In the chat test the pick intent is already in hand: the test first cancels once, with a picker that returns nothing, and reuses the same intent. That test later compares against the picked file, so this form takes the activity and the intent and returns the File. AccountTest only wants to tap a button and have an image chosen, so the second form takes an id, taps it, reads the next started activity and delegates to the first. ChatTest still needs ImageGridActivity for the cancelled pick, and Files and Paths for the org chat test's image message, so those imports stay there. tap must keep both overloads, because ChatTest probably still taps plain views from rows as well as ids.

The other files change too. In SettingsTest, mePage calls enter, and member and find move out. CloudFileTest's openApp becomes a one-line enter, and it also drops its own openCreate and the CreateLiveActivity and WelcomeActivity_schema imports. In AccountTest, type, tap and toast move out, and the head pick shrinks to one call. Every leftover import of ImagePicker, ImageItem, WelcomeActivity_schema and ZrApplication needs checking file by file, because some are still used elsewhere. For example, SettingsTest keeps ZrApplication.

No production code changes, so the check is that every existing test still passes with the same assertions. The chat image test should still see two list items after the pick, and the peer should still hold the image. The fill-in test should still reach MainActivity with the nickname saved. The enter helper must keep failing clearly when the saved session does not land on the main screen.